The pay-now page's payment result handler does not build against the current activity and the standard Kotlin lambda base. It extends a base class and reads an activity field that no longer exist. It should build again and keep rechecking the order's payment status after every payment result.

Today PayNowResultHandler extends ArityLambda and reads BookingPayNowActivity.classFlags. That value goes into a local that nothing uses. It then hands a PaymentCallbackAction to activity.onPaymentCallbackReceived. Neither ArityLambda nor that activity field resolves any more, so the handler is the broken piece. I switch the base to kotlin.jvm.internal.Lambda, as the sibling handlers RedClubPlanStateAction and HomeSearchAction now do. I point the static read at BookingPayNowActivity.UNSET_CODE. I keep the static read rather than dropping it, since it probably only forces the activity class to load. The constructor still needs a look, so that it passes an arity of 1 to Lambda for this one-argument Function1.

The behaviour stays the same. The Boolean is cast but not branched on, so success and failure both post the same callback. onPaymentCallbackReceived runs that callback through doOnUI, and the callback re-queries the order's payment status. A test should invoke the handler with both true and false. It should check that each call reaches onPaymentCallbackReceived once and returns Unit.INSTANCE.